The media id of the room's mixed stream, "mix", exists only as a bare literal inside the media model's id method. New player code needs to recognise the mixed stream by that id, for example to choose its aspect ratio. It should be able to refer to one shared public value so the id cannot drift.

At present getMediaId in LPMediaModel returns the literal "mix" when mixedStream is set. Otherwise it builds the id from the user's number, adding a suffix of the source type name when the source is not MainCamera. The new LPPlayer keys streams by media id and tracks published state by getMediaId(). LPVideoView treats a mixed stream differently through its mix-mode aspect ratio. So callers probably need to know the mixed id, and copying the string would let the copies fall out of step.

I'll add a public static final MIXED_STREAM_ID on LPMediaModel equal to "mix" and have getMediaId return it. That keeps the wire value unchanged. I prefer a constant over matching on the mixedStream flag, because a player caller may only have the id. Other places that hardcode "mix" probably should switch to it, which needs a search. A test should pin down that a mixed model's id equals MIXED_STREAM_ID, which is "mix".